When a script sets a new config and calls refresh on the menu templates (TeMenu3, TeMenu4, TeMenuWin7), the screen still shows the old title and old menu entries. Refresh should show the new title and cell labels the same way create() does. Separators and blank labels should be skipped.

In TeMenu4Activity's refresh branch, the code rebuilds menuList from the configured menus array and attaches "desc" values by 1-based string key. It adds every entry, including "---" separators and empty labels, and never touches the title or the five text views. So the refreshed data sits only in menuList, and the list is also indexed differently from what create() builds. TeMenu3 and TeMenuWin7 have the same gap with seven and ten cells. I'll use the same label filter create() uses, keeping the null check on "label". Then I'll set the title and bind cells one to five from menuList with setTextViewMenu, stopping at whichever is shorter, the cells or the list.

setTextViewMenu probably throws MAdaptorException, so that needs its own catch next to the JSONException. When a refresh brings fewer entries than there are cells, the extra cells keep their old text. The loop does not clear them, so I won't promise otherwise. I also need to update the stale comments in all three classes. The test should, for each template, create with one title and two menus, then refresh with a new title and menus that include a "---". It should check that the title text is the new one and that the cells read the two real labels in order.